The watch-list notice screen's report tab is only partly tested. The test checks that a signed-in user's report appears with the right title, but nothing checks the time shown on that row. A wrong or placeholder time would pass unnoticed. The test should also confirm that the report's time is shown in the app's usual time format, derived from the time the server sent.

In MarketOptionalIndexJ07Test, the report-tab check waits until the list adapter holds one item. It then compares only the optional_news_title text with reports.get(0).title. The adapter now reads the row time from data.timestamp, a value in seconds that it multiplies by 1000L and passes to UiUtil.formatTime. Nothing pins that path down, so a wrong field or a missing seconds-to-milliseconds step would go unnoticed. The fake report data the test builds carries its time as a "yyyy-MM-dd HH:mm" string. How that string becomes the timestamp the adapter reads still needs a look, but the test only needs an expected value taken from the same source.

I will parse reports.get(0).time with that pattern, place it in the system default zone, and take epoch seconds times 1000. I then compare UiUtil.formatTime of that value with the optional_news_time TextView. Calling formatTime directly is better than hard-coding a display string. It keeps the assertion independent of the relative-time rules and of the zone the tests run in. It still catches a unit error, because seconds read as milliseconds would format far off. The parse must match the pattern exactly, or the test throws. I will import UiUtil and extend the class doc to say the report rows show title and time.